When the games client fails to initialise, for example with no network, the app retries immediately and endlessly. That spins in a tight loop, floods the log and burns CPU and battery. Retries should continue until init succeeds, but with a pause between attempts.

Right now `init()` builds the `AccountAuthParams`, gets the `JosAppsClient` and starts the client init. The `onFailure` callback logs "init failed, " plus the message and then calls `init()` straight away. There is no delay and no limit, so a persistent failure such as no connectivity turns into a hot retry loop that hammers the service and the log. I want to keep the unlimited retry, so the client still comes up once conditions improve, but post the retry on `_handler` with `postDelayed` after 3000 ms. I prefer this to adding a counter or giving up, because callers rely on init eventually succeeding. The comment above `init()` needs updating to say the retry happens 3 s later and is still uncounted.

One edge case is a retry that is still pending when the activity goes away. Whether anything removes this callback still needs a look. A test should pin down the timing. It should start with no active network and check that only one "init failed" is logged through 2999 ms. It should then restore the network and check that one more millisecond gives "init success" and the sign-in page.